The menu code tracks each fruit button's animation state and the menu's own state with bare integers. Buttons use 0, 1, 2 and 3, and the menu is set to 1 once it becomes active. Readers have to rely on scattered comments to learn that 0 means growing in, 1 shrinking out, 2 fully shrunk and hidden, and 3 fully grown. That makes the grow/shrink and drawing logic easy to misread and easy to break. I want these states referred to by meaningful names throughout the menu, with exactly the same behaviour as today.

Today AbstractMenu drives button animation purely through integer comparisons on FruitButton.status. The reset loop sets every button's mScale to minScale and status to 0. The per-frame update switches on status. Case 0 adds stride * scaleSpeed and clamps at maxScale, setting status 3. Case 1 subtracts and, once the value is no longer above minScale, sets status 2 and pins mScale to minScale. Both drawButtonsBackground and onDrawFrame skip any button whose status is 2. Another loop returns early unless every non-null button is either invisible or at status 3. Only then does it set menuStatus to 1, call menuActive() and start the tip layer. None of this is wrong, but the meaning of each number lives only in comments, and the same literal carries different meanings in the button and menu contexts.

My plan is to replace every literal with a named constant. The button states go on FruitButton, since that class owns the status field and other menus probably read it too. I'll name them for what they describe: STATUS_ENLARGE, STATUS_SHRINK, STATUS_SMALLEST and STATUS_LARGEST. The menu's active state becomes STATUS_ACTIVE. I'm choosing int constants over an enum because status is compared in a switch and assigned elsewhere as an int. Turning it into an enum would mean changing the field's type and every other user, which goes beyond a readability fix. For the switch labels to compile, the constants must be static final compile-time ints. Before relying on them I need to confirm they exist with exactly the values 0, 1, 2 and 3, and that STATUS_ACTIVE equals 1. Code that reads menuStatus may still compare against raw numbers, so any mismatch would silently change behaviour.

The edge cases are about keeping semantics identical, not adding anything. The clamps stay exactly as they are: s >= maxScale on the way up, and s > minScale on the way down. The visibility and null checks in the activation loop stay untouched, so invisible buttons still count as finished. The existing comments that mention "status 0" and "status 2" can stay, though they now partly repeat the names. The same literals probably appear in subclasses and in FruitButton itself, and those are worth a look for consistency.

A test should pin down the unchanged behaviour. After a reset, every button is in the enlarge state at minScale. Repeated updates end at maxScale in the largest state. The menu turns active, and menuActive() fires, only once all visible buttons reach that state. A shrinking button ends at minScale in the smallest state and is no longer drawn.